From the order success screen, opening the tips web view, showing the overlay fragment, or going to the profile cabinet fails or lands in the wrong place. Each of these transactions targets its own container id (screenFrame, containerContent, fragmentHost), and these probably do not match the container the host activity really hosts fragments in. The same kind of mismatch shows up in feedback, order history and rate-tips navigation. All of these screens should open inside the main content container, and Back should still return correctly.

In SuccessOrderFragment, three fragment transactions each name a different container id. The tips web view replaces into R.id.screenFrame. The overlay is added into R.id.containerContent through fragmentManager. ProfileCabinetFragment replaces into R.id.fragmentHost. The sibling fragments use yet more ids: fragmentContainer, fragment_container, fragment_container_view_tag and mirevia_fragment_container. Because the ids disagree, I suspect most of them do not resolve to a view in the activity's current layout, and that would make these transactions fail. The shared host is R.id.content_frame, so I am pointing every transaction at it. I am not adding per-screen containers to the layout. I keep each operation as it is: replace stays replace, add stays add, and each back stack tag stays the same ("tips_webview", null, "profile"), so Back behaves as before.

The tips path still sends the string "null" when no tip matches the chip text. This change does not touch that. OrderHistoryFragment's updateContainerSize casts the view's layout params to CoordinatorLayout.LayoutParams, so content_frame probably needs to be a direct child of a CoordinatorLayout. That still needs a look. A test should open each of the three destinations from SuccessOrderFragment, check that it appears in content_frame, and check that Back returns to the order screen.